The two helpers that shift every character code of a string, _encryptidads (up by 20) and _decryptidads (down by 20), take a roundabout route. For the loop bound and for each character code, they turn the number into decimal text and then parse it back into a number. This makes them harder to read and does extra work for every character. I want both helpers to work directly on the numbers while producing exactly the same output as now, so the two stay exact inverses.

Right now both loops set limit34 by formatting _s.length() with BA.NumberToString and then parsing it back with Bit.ParseLong in base 10. Inside the loop, the code takes the character from _mid(_s, i, 1), gets its code with Asc, formats that with NumberToString, parses it back with Bit.ParseInt in base 10, and only then adds or subtracts 20 before Chr. In both places the round trip is probably an identity: a non-negative int formatted in decimal and parsed in decimal should give the same value back. All it adds is string allocation and parsing on every character, plus noise that hides the only real logic, the shift of 20.

I'm removing the detour and assigning _s.length() straight to the long limit, which widens it implicitly. I'm also applying the ±20 to the Asc result directly. The loop shape stays as it is, with the step34 variable and the 1-based index starting at 1 and running while _i <= limit34, because _mid is 1-based. I could rewrite the loop to iterate over the chars of _s, but that would also change how characters are extracted. Keeping _mid and the current bounds makes this change purely a simplification. The comments on the empty-string case and the "ab"/"uv" example still apply, and an empty string still skips the loop and returns an empty result.

Whether Chr behaves correctly for codes that go below 0 or past the char range after the shift depends on Chr and on the input, and that part of the behaviour does not change. A test should check that encrypting "ab" gives "uv", that decrypting "uv" gives "ab", that the empty string maps to the empty string, and that decrypting an encrypted string gives back the original for ordinary text. Any other code that uses the same parse-and-format pattern may be worth a look, but it is outside this change.